In `rotateTheGraphClickEvent`, two things need to line up with the helper APIs used elsewhere. The fallback "not supported" message (used for `gotoLive`, the mini program case and unknown types) should check the network before it is shown. A mini program (type 9) should open when CommunityHelper has version info for the appId. Then users tapping a carousel item get consistent feedback, and valid mini programs open.

Right now the default `gotoLive` lambda, the type 9 else-branch and the `else` branch of the `when` all call `ToastUtils.showToast` with `R.string.not_support_tips`. Type 9 opens a mini program only when `appId` is non-null and `CommunityHelper.getInstance().isAppReady(appId)` is true. In other files the project is moving to renamed helper methods, such as `sendSetPlay` on CommunityHelper and a reordered `showErrorCodeToast`. The readiness check here should likewise be based on `hasVersionInfo(appId)`. The toasts should go through `ToastUtils.showMessageWithNetCheck` so that the unsupported tip takes connectivity into account. Both helpers probably already exist on their classes, but that still needs confirming.

I am keeping the control flow exactly as it is. The null check on `appId` stays first, so `hasVersionInfo` is never called with null, and `openApp(appId, appPath)` is unchanged. Any other callers of `isAppReady` or `showToast` with this tip need a look. A test should check three things: type 9 with version info opens the app, type 9 without it shows the net-checked tip, and an unknown type also shows the net-checked tip.